Callers of the reactive helpers (shareLatest, subscribeInBackground, distinctUntilChangedUsingIsEqual) all reach them through a class named ObservableExtensionsKt2. That name is unclear and inconsistent. Every call site should use the single ObservableExtensionsKt name, so that one consistent entry point exists for these Observable extensions.

Right now LeadFieldsSource builds its observable by mapping content-URI change notifications through a WritableFieldsLoader, then applying distinct-until-changed. It wraps the result in ObservableExtensionsKt2.shareLatest so that all subscribers share one query and receive the latest list. The behaviour is fine. The issue is only the holder name ObservableExtensionsKt2. Other consumers call the same helpers through that name too: the revenue fragment, the minimap view model, the repository, the filters provider, the deal query provider, the bookings presenter and the fetcher provider.

I'll point the import and the call at ObservableExtensionsKt and leave the operator chain exactly as it is. I won't add a delegating alias, because that would keep two names alive. Every reference has to move together, or the build breaks. That includes files beyond this one, and I still need to search the project for remaining uses. A compile of all modules is the real check. An existing sharing test on this source should pass unchanged, showing that subscribers still share one query and get the latest value.